When scrolling to the bottom of a friend's liked-memories list, every scroll event at the bottom fires another page request. Overlapping page loads fire and the shared page counter runs ahead. Only one further page should be requested until the list actually grows.

Right now onScrolled calls holder.loadMemoryLikes whenever MyUtils.isLastItemDisplaying reports the last item is visible. It pre-increments holder.likesPage on each call. RecyclerView delivers many onScrolled callbacks while the user is at the bottom, so a single fling can bump likesPage several times and fire overlapping loads. The page counter lives on the holder, so the overshoot carries over into later requests too. I want a guard that allows one request per list size. I'll remember items.size() at the moment I request, and skip further requests while the size is unchanged. Once the load appends results, the size differs and the next bottom hit may fetch again. A loading flag would be an alternative, but it needs a completion callback from loadMemoryLikes that I'd rather not change right now. Tracking size needs nothing outside this listener, so the field starts at -1 and the first request always goes through.

There is an edge case. If a request fails or returns an empty page, the size never changes, so scrolling at the bottom won't retry. That is probably acceptable at the end of data, but the error path in loadMemoryLikes still needs a look. I also need to check whether items is ever cleared and refilled to the same size, which would block a legitimate request. A test should fire several onScrolled calls at the bottom with no change to items and assert that loadMemoryLikes runs once and likesPage advances by one. It should then grow items and assert that the next bottom scroll requests the following page.